A doctor can have two patient records open at once. After opening a second patient's record and going back to the first, narrowing the first record's case notes to "my" notes should still show that patient's own notes, not notes for the patient opened last. Nothing guards this today, so a regression would go unnoticed.

I want a regression test in PatientJobsTest that pins down this cross-record behaviour. The risk is that the case-notes screen probably reads the patient it filters for from some shared or latest-opened state rather than from its own record, so a second open record could quietly redirect the first one's queries. I am not changing production code here, only covering the scenario. I log in, open record 20001 (赵强) through openLoadedRecord, switch its vp_record pager to page 2, and wait until "血压控制良好" renders. Only then do I open record 20002 (钱红), so the first page is fully loaded before anything can interfere.

Back on the first activity, I find the CaseRecordFragment among its support fragments and keep the adapter of rvs_disease_characteristics. I tap rb_my and wait until that adapter is replaced, so I know the filtered reload has actually happened. Then I assert that "血压控制良好" is still present. Waiting on a fresh adapter, instead of the text alone, stops the check passing on stale content from the first load.